The ignition/AC report screen (IgnitionACFragment) is hard to read and maintain. Several variables have misleading or numbered names. A list of time strings is called `xAxis`, next to real `XAxis` objects named `xAxis1` and `xAxis2`. The calendar bounds have misspelled names. There are leftover locals that nothing uses, redundant casts, and a pointless long-to-string-to-long round trip. I want this screen tidied so each name says what it holds and the dead pieces are gone. Its behaviour must stay exactly the same: the same request, the same charts, the same labels. Sibling report screens are getting the same treatment.

In `onCreate` the screen reads `vehicleId` with `getLongExtra` and looks up the device with `Long.parseLong(String.valueOf(vehicleId))`. Since `getLongExtra` already gives a long, that round trip does nothing, so I pass `vehicleId` straight to `getDevice`. The two `Calendar` objects, `startCaltenderRangePicker` and `endCalenderRangePicker`, are misspelled and describe the picker rather than the dates. They hold "three months ago" and "now", and feed `startDate` and `endDate` of the `HorizontalCalendar.Builder`, so I name them `threeMonthsBefore` and `today`. The surrounding calls stay as they are. `attachBaseContext` stores `"en"` in a local `strLang` only to pass it once, so I inline the literal, as the sibling screens are doing.

In the request method, a `url` string is built with `MessageFormat.format` plus a space replacement, but `UtcDates.d` is called with its own separately formatted string. The `url` local is never read. I delete it. The call keeps exactly the argument it has today, so nothing about the request changes.

The naming problem is worst in `onSuccess`. The `ArrayList<String>` of device times is called `xAxis`, and inside the same block there are real `XAxis` objects called `xAxis1` and `xAxis2`. The formatters use `xAxis.get(index)`, which reads as if it touched a chart axis. I rename the list to `timeLabels`, which is what it holds: one `getDeviceTime()` per report entry, indexed like the `BarEntry` x values. The two axes become `movementXAxis` and `idleXAxis`, after the chart they belong to. The `BarData` named `data` becomes `movementData` so it sits alongside `idleData`. The Gson `Type` `listType` becomes `reportType`, since it describes a single `VehicleIgnitonDin2ReportBean`, not a list.

`timeLabels` is used inside anonymous `IAxisValueFormatter` classes. It is declared first and assigned once, so it stays effectively final and the captures still compile. The bounds check in both formatters keeps its exact form: `index >= 0 && index < timeLabels.size()`, returning an empty string otherwise.

The `(BarData)` casts on `din2Chart.getData()` are only redundant if the field is typed as a `BarChart`, whose `getData()` already returns `BarData`. I'm fairly sure it is, given `din2DataSet` is a `BarDataSet`, but I still need to check the declaration. If it is a more general chart type, dropping the casts won't compile. The cast to `BarDataSet` on `getDataSetByIndex(0)` stays, because that method returns the interface type. I keep the scope to renames and dead-code removal and don't touch chart configuration, the report conditions, or the API call. That keeps the change easy to review next to the matching cleanups in `IdleReportFragment` and `DistanceReportFragment`.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. For a given report response, the din2 chart should get the same stacked `BarEntry` values. The x-axis formatter should return the device time for an in-range index and an empty string for a negative or too-large index. The movement and idle charts should be built with the same bar width, grouping and disabled axes. The device lookup should receive the same `vehicleId` the intent carried. The request should hit the same URL as before, which is easy to verify because the call site's argument is untouched.